Kotlin callers of the file-info model still use Java-style getter calls, such as getResourceId() and getFileAttributes(), in the breadcrumb lookup in UserBasedListRepository. Those calls should become idiomatic property access, matching the rest of the codebase. Behaviour must not change: same folder ID, same null assertions.

In UserBasedListRepository, the breadcrumb path picks a folder ID through explicit getter calls. If getFileAttributes()!!.isFolder()!! holds, it uses getResourceId(). Otherwise it takes getParentId() from the attributes. Later, getResourceId() goes into Single.just. Other callers across the project are moving from getters to Kotlin property syntax. Examples are fileInfo.filteredLabelId, viewModel.fileInfo and previewInfo, and fileAttributes?.type. This file should read the same way. For now I only touch the receiver, fileInfo. It becomes fileInfo.fileAttributes and fileInfo.resourceId.

I leave isFolder() and getParentId() on the attributes object as calls. Elsewhere fileAttributes?.isFolder is read as a property, so it could change here too, but I keep this edit narrow. I keep the !! assertions exactly where they are. The comment says a null there throws inside the coroutine before anything is emitted. Property access on a Kotlin-visible getter compiles to the same call, so the only thing to check is that the properties exist with the same nullability. No new test is needed. Existing breadcrumb tests for a folder case and for a file case should still pass.